The room-info parsing in GroupChatManager casts every form field value to String before using it. It reads the creation date, max user count, current member count, owner, blocked policy and nickname this way. FormField.getValues() already returns String elements, so every one of those casts is redundant. They clutter the code and trigger compiler or IDE "redundant cast" warnings. Please remove them so the room-info code reads cleanly and builds without those warnings. The parsed values, the Y/N/C policy mapping and the stored results must stay exactly as they are.

Today the room-info block pulls fields off roomInfo.getForm() by name: "x_muc#room_maxuser", "x_muc#room_mc", "x_muc#room_owners", "x_muc#blocked", "x_muc#nickname" and the creation-date field. Each read takes getValues().get(0) and casts it with (String). The result then goes to XmppDateTime.parseDate, Integer.parseInt, ContactManager.toUsername, or the local policyStr used for the Y/N/C mapping. Every one of these calls already takes a String. Since getValues() returns a typed list of String, the cast does nothing at runtime and only produces warnings. It is probably left over from an older untyped API. I want to confirm the FormField version the project builds against before I touch it.

The fix is to drop each cast and pass the value straight through. I considered pulling out a small helper that returns the first value, but that would change structure rather than just clean up, and the null and isEmpty guards before each read already handle the empty-field case. Behaviour stays identical. A missing field is still skipped. A non-numeric count still throws from Integer.parseInt, as it does now. parseDate and the policy mapping still receive the same strings. If getValues() turns out to return something other than a String list, the code will simply fail to compile, so that mistake cannot slip through.

The MessageManager change is the same kind of cleanup: a single ((ImageMessage) message) cast is replaced by a typed imageMessage variable that is already in scope. No new tests are strictly needed. Any existing test that feeds a discovered room form through this parser should still check that createDate, maxCount, currentCount, owner, nickname and the policy values 3, 1 and 2 come out unchanged.